The home screen's budget figures for the current month drift away from reality. The stored month summary's income and expense don't follow the transactions saved through the form. Editing a transaction counts its amount again, and a transaction dated in another month changes this month's totals. The "per day" budget uses a stale day and a month frozen when the app started. On the last day of the month it divides by zero. Month names can also roll over on short months. The summary and per-day figure should always match today's actual transactions.

Right now mDataProvider captures its Calendar once when the singleton is built, so every "current month" query keeps using that month until the process dies. updateTransaction has a worse flaw. When no summary row exists it builds one from stored totals with budget 0 and then skips applying the transaction. When a row does exist, it adds the new values of an edited transaction without taking the old ones out. MonthSummary.updateSummary also never checks whether the transaction belongs to the row's month. getBudgetPerDay subtracts date_day from the month's length, which is zero on the last day, and date_day is whatever was stored, not today.

My fix has seven parts. I refresh cal in getInstance. I stamp the fetched summary with today's day of month, so the per-day figure counts days left from now without needing a save. For edits, I reverse the stored version of the row (looked up by id) before applying the new one. I always apply the transaction after the summary exists. I put the month guard inside updateSummary rather than in the provider, so every caller benefits. I clamp remaining days to at least 1, so on the last day the whole remainder belongs to today. Transaction.getMonthName needs the full date set, because setting only the month keeps today's day and can roll, for example, the 31st into the next month.

An edge case: a new transaction has no id, so nothing is reversed, which is the intended behaviour. A deletion only applies the negative amount.

In the Robolectric jobs tests I want to check that the summary's income equals 250 after the income form saves, and that expense equals 45 after the food entry. The home totals test should seed a real MonthSummary with budget 1000 instead of calling setCurrentMonthSummary. It should then check the per-day text for 800 over the remaining days. The existing budget test's expected string needs the same Math.max(1, …) so it matches on the last day of a month. The rules tests should cover the last-day value of 2000 and the summary expense of 50.